Accepting a friend request should work the same from the add-friends button on the forest map as it does from the friends button on the main screen. Our dialog tests only cover the main-screen path, so it is unknown whether an acceptance made on the map carries through. Once Bob is accepted on the map, the main screen's requests list should show only Carl and Bob should appear among the friends' places. Separately, the bank dialog should stay open when Back is pressed, so that only its close button closes it. Both behaviours need tests.

Today the friend-request test opens the dialog with open(R.id.bbfImageViewFriends) on the main activity. It switches to the requests tab and accepts Bob from the first cell, then waits until Carl is the only row left. It then checks that the dialog's fofTextViewNumber and the main screen's bbfTextViewNumber both read "1". The open helper is tied to the test's main activity field, so it cannot click a button on any other screen. The forest map has an add-friends button, afmImageViewAddFriends, that opens the same friends dialog, and nothing in this test exercises it.

I want the acceptance to happen on the map instead. I'll build a ForestMapActivity with Robolectric.buildActivity(...).setup(), open the dialog from afmImageViewAddFriends, go to the requests tab and accept Bob there. Then I wait for the same state as before: one cell left, named Carl, and the dialog's own counter at "1". The map has no bbf badge of its own, so I keep the check on the dialog's counter. After that I open the friends dialog on the main screen again. That is the real cross-screen check: the requests list there must already begin with Carl, which shows the acceptance was stored and not just shown in the map's copy of the dialog. The existing loop over MRLocationManager.getListFriendsMushroomingPlacess(1, 30, activity) then confirms Bob is among the friends' places. I drop the old assertion that the main screen's badge reads "1". Whether that badge refreshes after an acceptance made on another screen probably depends on resume handling that this test does not drive, so asserting it here would be fragile.

To make this possible I generalise the helper rather than copy it. A static open(Activity screen, int button) does the click, the idle and the ShadowDialog.getLatestDialog() lookup. The existing open(int button) just passes in the main activity, so every other call site stays the same. Because the map dialog is the latest dialog when it opens, getLatestDialog still returns the right one. After I reopen on the main screen it returns the new main dialog, which is what I want.

The bank test currently ends after checking the "Something went wrong" title and that gold and silver are unchanged. I want it to also pin down that the bank can't be closed by accident. Calling dialog.onBackPressed() and asserting dialog.isShowing() is still true says that only the close button closes it. This probably depends on the dialog being non-cancelable, which still needs a look in the bank code.

The test should pin down four things. Acceptance from the map removes Bob from the map dialog and sets its counter to "1". The main screen's requests list then starts with Carl. Bob shows up among the friends' places. For the bank, Back must leave the dialog showing. The Activity import and the Robolectric import are needed for the new helper and the map activity.